The VIP charge dialog's Continue button still handles its click in an inline lambda. Sibling dialogs are moving their button handling to the app's shared click routing. Continue should be routed the same way, as a handler that can be reached and tested directly. For users, Continue must behave exactly as it does now.

In `VipChargeDialog.initView`, the Continue button's listener reads `adapter?.selectProduct` and returns early if nothing is selected. Otherwise it tracks "pop_recharge_continue", calls `listener?.goCharge(product)`, and dismisses the dialog only when `goRecharge(mSource, product)` returns true. The close button stays as it is. Other dialogs, such as `InsufficientBalanceDialog` and `LookAdGetVipDialog`, are moving to the same pattern: a `ClickRouterB`-style listener built from the dialog and an integer code, plus a `@JvmStatic` companion function that takes the dialog and the clicked view. I'll follow that pattern here instead of `OfferDialog`'s approach of plain instance methods, so the VIP dialog matches the routed dialogs.

The body moves over unchanged, with each member reached through the `dialog` parameter. The view argument goes unused. I probably need to confirm that the router maps the code 13 on this dialog to the new handler, because how the router resolves codes still needs a look. A test should pin down three cases. With no selection, nothing is tracked or charged. With a selection, the event is tracked and `goCharge` is called. The dialog is dismissed only when `goRecharge` reports success.